The OpenCV camera source cannot be restarted. Once it has been stopped, calling start again never brings frames back, because the stop is permanent. When the camera is unplugged or a video file reaches its end, the source keeps retrying the grab and never recovers the way other errors do. Closing or resetting while a grab is in progress floods the console with "R" and spins a CPU core. Stop followed by start should resume capture. A failed grab should release the device and reopen it after the usual error delay. The waits should be quiet.

Today `stopped` is set by stopCaptureThread and nothing clears it, and the field comment says so. The run loop checks `while (!stopped)`, so once the flag is set that thread finishes. `start()` only calls `captureT.start()` when the thread is not alive. After a stop the same dead `_CaptureThread` object is still there, and a Java thread cannot be started twice, so restarting is impossible. The flags `stopped`, `runStatus`, `resetFlag` and the `captureT` reference are also read and written from different threads without `volatile`. That means a spinning reader may never see an update.

My fix is for `start()` to check `stopped`, clear it, and put a fresh `_CaptureThread` into `captureT` before the existing alive check. I could try to join the old thread first, but it may be blocked inside `cvCapture.grab()` for a long time, and I don't want start to hang. Instead the run loop also exits when `captureT != this`, so a stale thread ends at its next pass once it is no longer the current one. This only works if `captureT` and `stopped` are `volatile`, so I make those fields volatile, along with `runStatus` and `resetFlag`. There is a short window where the old thread may still be inside a grab while the new one starts. I need to check that the runStatus hand-off keeps the new thread's open from overlapping it.

The close and reset wait is `while (runStatus == 2) System.out.println("R");`. That is a busy loop whose only delay is console I/O. I am replacing it with a 20 ms sleep per check and ignoring the interrupt, because the loop rechecks anyway. Once `runStatus` is volatile, the change made by the grab thread becomes visible.

In `grabFrame`, a false result from `cvCapture.grab()` sets READY and returns, so the loop simply grabs again. A removed device or the end of a file therefore never reaches the recovery code. I will set READY first and then throw an IllegalStateException. The run loop's error handling is intended to release the source and reopen it after DELAY_ERROR, but I still need to confirm that its catch covers this exception and does exactly that. The existing `resetFlag` early return stays in place.

The HTTP source has the same permanent `stopped` and the same thread-reuse problem, so it gets the same restart pattern and the same `captureT == this` loop check. Tests should show that stop followed by start resumes frames without an IllegalThreadStateException, and that the old thread terminates. They should also show that a failing grab leads to a release and a later reopen rather than a tight retry loop, and that close during a busy grab waits without printing.